On the My Event Schedule screen, turning the device (or any activity recreation) should leave the user on the tab they picked, not reset the pager to the first tab. Users who switch tabs and rotate should not lose their place, and we want this behaviour pinned by a test.

MyEventScheduleActivity shows its sessions in a ViewPager2 under binding.content.viewPager, whose adapter ends up with two pages once the schedule loads. The only code change I'm making is a regression test in MyEventScheduleTest, so I am probably relying on the pager's own saved-state handling to restore currentItem on recreation. Whether that holds once the adapter is filled asynchronously still needs a look. The test exists to catch any later change that resets the selection, for example rebuilding the adapter after load.

The test logs in as ben through SessionExpiredActivity's accessRepository against the fake backend and opens the event-summit schedule. It waits until the adapter has two items, then sets currentItem to 1 and calls controller.recreate(). After the restart it waits for the pager to have two items again and be visible, so it does not read currentItem before content is bound. The assertion is that currentItem equals 1.